The import screen has no tests. Its container dialog shows each container's size and type in swapped places, so users see the wrong value in each slot. The import flow needs coverage comparable to the export tests, and the swap needs fixing.

The export test keeps its own static `text(View, int)` helper, which casts the found view to a TextView and returns its text. The import tests I'm about to write need exactly the same lookup. I'll move the helper into the shared `Screens` class and import it statically in both test classes. Copying it would leave two versions to drift apart. While I'm in the export test, I'll also change `assertEquals(null, ...)` on the next started activity to `assertNull`, since it reads more clearly and asserts the same thing.

On the import side, `Fragment_wise_details` reads "CONT_size" into `cont_typ` and "CONT_type" into `cont_size`. It does this in both container loops, so the string built as number(size/type) comes out reversed. I'll swap the keys in both places. The tests should pin the single-container row's size and type fields, probably the multi-container dialog's entries, the blue "Multiple" label, the "N A" blanks, the empty-bill error, and the "No Record Found" toast.